SortComparator, which orders files, gallery entries, projects, pages and zip entries, gets its null-safe comparison helper from base.LayoutContent. That is a layout class with nothing to do with sorting, so the comparator depends on an unrelated part of the code base. We want the comparator to use the standard Kotlin comparisons helper instead. Every ordering must stay exactly as it is today: names ascending, case-insensitive names under Locale.ROOT, gallery entries newest first, projects most recently updated first, pages by ascending order, and zip entries by sort key.

Right now every branch of SortComparator.compare calls LayoutContent.compareValues from base. Kind 0 compares file names. Kind 1 lowercases both names with Locale.ROOT before comparing, so locales such as Turkish cannot change the result. Kinds 2 and 3 pass the second argument first, so GeneratedGalleryEntry.getCreatedAt and ProjectInfo.getUpdatedAt come out descending. Kinds 4 through 7 all compare PageEntry.getOrder ascending, and every other kind, negative ones included, compares ZipEntryItem.sortKey. The sort logic itself is fine. What is wrong is where the helper comes from: a layout class has no business supplying a general nullable Comparable comparison.

The obvious replacement is kotlin.comparisons.ComparisonsKt.compareValues. As far as I know its contract is the standard one: null sorts before any non-null value, two nulls are equal, and otherwise it delegates to compareTo. It is worth checking that LayoutContent.compareValues really has those same semantics, because if it treated nulls differently, swapping it would quietly change the ordering. If it does match, the swap is an import change plus one identical call-site rename in each branch. I am not turning this into Comparator.comparing chains or merging the duplicated page cases. That would widen the change and risk different null handling, and the goal is only to remove the dependency.

Boxing needs no attention. getOrder, getCreatedAt and getUpdatedAt probably return primitives or boxed numbers, and these values are already being passed to a Comparable-taking helper, so nothing changes there. The kotlin stdlib has to be on the module's classpath, which it probably already is. After the switch I should search for other callers of LayoutContent.compareValues and decide whether the helper can go away or whether the remaining callers should move to ComparisonsKt too.

Tests should pin down each kind's direction. Kind 0 should order names by case-sensitive String.compareTo, and kind 1 should order them case-insensitively. Kinds 2 and 3 should put the larger timestamp first, kinds 4 to 7 should put the smaller order first, and an out-of-range kind such as -1 or 8 should fall through to ZipEntryItem.sortKey. A null sortKey should sort before a non-null one, which confirms the null handling is the same as before.